The level loading code in LoopGame builds its two-dimensional cell table through reflection and a cast, and it carries a redundant cast on the block count. This is noisy and harder to read than it needs to be. It should use plain Java constructs and behave exactly as before.

Right now, when a level is read, LoopGame reads mCols and mRows as bytes and blocNum as a short with an explicit (int) cast. Then it fills an int array of dimensions and calls java.lang.reflect.Array.newInstance(Cube.class, dimensions), casting the result to Cube[][]. The reflective route gives the same rectangular mCols-by-mRows array of null references that new Cube[mCols][mRows] gives. The plain form is shorter and checked at compile time, so I'll use it. The short-to-int widening is implicit, so the cast can go too. After that the java.lang.reflect.Array import is unused and should be removed.

Edge cases behave the same either way: a negative byte for mCols or mRows throws NegativeArraySizeException from both forms. Other spots in the project get the same kind of tidy-up, and none of them changes behaviour. A test should load a level and check that mTable has mCols columns of mRows entries each, and that every block lands in the same cell as before.